The view binding classes look up their child views through an odd `R.IdRes2` holder instead of the standard `R.id` constants that the project's generated resource class provides. This does not match how view IDs are normally referenced. The option date line binding and its sibling bindings should use the usual view IDs, so they resolve against the real resources and stay consistent with the rest of the codebase.

Right now `ItemTradeOptionDateLineBinding` imports `com.melritec.trade.R.IdRes2` and assigns `IdRes2.tv_option_date`, `IdRes2.tv_option_diff_day` and `IdRes2.tv_week_label` to `id` before each `ViewBindings.findChildViewById` call. It is unclear what `IdRes2` is. The standard place for view IDs is `R.id`, and `R` is already imported. The fix is to reference `R.id.*` directly and drop the `IdRes2` import. I prefer that to keeping some alias class around, because `R.id` is what the layouts actually declare.

The control flow stays the same. Each lookup still sets `id` first and breaks out of `missingId` on null, so the error reports the first missing child. The same swap has to happen in the other bindings that use `R.IdRes2`, including the data-binding `sViewsWithIds` tables, since the slot numbers there stay as they are and only the keys change. Other files probably need a look for leftover `IdRes2` uses. A test should inflate the layout and bind it without error, and removing a child should produce the missing-view error naming that ID.